Opening a document that is not locked should leave it editable without the caller first asking for editability. Today the scenario code has to call setEditable(true) on the control and the viewer beforehand. Loading a file should set the editing mode on its own, so callers and examples need not.

Right now the load paths in both document implementations call control.setEditable(Util.lockTest(url)) but still pass a readonly value that was fixed earlier to Util.loadDocument. So the control's editability and the mode the document actually opens in can disagree. That is probably why the scenario calls setEditable(true) on the RichDocumentControl and the RichDocumentViewer before loading. I want the load to derive readonly from the control's editability right after the lock test. Then a file that may be written opens for editing, and the scenario no longer needs either call. On the control, I'll leave a comment in place of its call.

This means setEditable runs during load, before the frame has a model. RichDocumentControl.setEditable currently calls updateDocModel whenever doc is non-null. I'll add a check that the current frame has a controller, so that a frame about to receive a new document is skipped. A test should open an unlocked file through the control and through the viewer without calling setEditable. It should assert that the file is editable and that selectAll works.